The continuation in ObjectAdapter still throws UnsupportedOperationException from then(), saying WorkDbUtils is not in the build. WorkDbUtils is back in the build, so any task completion routed through this adapter fails instead of passing on a token. When the task succeeds, its String result should go to the WorkDbUtils delegate. When it fails, the fixed "NO_RECAPTCHA" fallback should be sent instead, so the token flow keeps working.

Today then(task) ignores its input and always throws, and the WorkDbUtils import is commented out. The reason was that app/home2/WorkDbUtils.kt was left out of the build. Now that it is included, I can restore the import and the intended body. That body casts delegate to WorkDbUtils and branches on task.isSuccessful. On failure it reads task.exception through Preconditions.checkNotNull and sends "NO_RECAPTCHA". On success it sends task.result cast to String. The old comment called the target method fetchToken but noted that it is WorkDbUtils' execute, so I call execute. I should still confirm that execute takes a String and that its return value is what then() should yield. I'm restoring the body rather than writing a different fallback because the commented-out logic already records the behaviour this continuation is meant to have.

There are edge cases to keep in mind. If delegate is not a WorkDbUtils, the cast throws ClassCastException, so I need to check where the delegate is set, probably through setDelegate or a constructor. A failed task with a null exception throws NullPointerException before the fallback is sent. A successful result that isn't a String throws ClassCastException. Tests should fix three things: a successful task forwards its String result to execute, a failed task with an exception forwards "NO_RECAPTCHA", and then() returns whatever execute returns.